The guild emblem field in guild summaries is currently just an item type. It should become its own emblem type, so that emblem values are kept apart from ordinary items. Every screen and row that draws a guild's emblem must still show the same item art as before.

Today `basicGuildInfo.emblem` and `summary.emblem` are treated as ItemType and passed straight to `codexBadge.setItem`, `ItemIcon`, `setEmblem` and `getSettings`. Once the field holds a `GuildEmblemType`, each of those call sites breaks, because the icon widgets still expect an ItemType. I don't want to widen every widget to take emblems. Instead I'll give the emblem enum a mapping back to ItemType by matching constant names, and each caller converts at the point where it draws. That includes ArcaneCodexEntry, the rank and war rows, the summary screen, the action loader and GuildWrapper.

The risky part is the name match. `ItemType.valueOf(name())` throws if an emblem has no item constant of the same name. For the other direction, I'll map any non-emblem item to ARCANE_CODEX, the same way an out-of-range index is read. Writers of the field probably still need a look. A test should check that every emblem round-trips through its item type, and that an unknown item falls back to ARCANE_CODEX.